The setters for the analytics engine and the lifecycle callbacks on BlackberryAnalyticsCommon accept only the specific concrete engine and callbacks classes. That stops us from plugging in other implementations or test doubles. They should accept the general request-manager and lifecycle-tracker abstractions.

Today setAnalyticsEngine takes an AnalyticsRequestManager and setLifecycleCallbacks takes an AnalyticsLifecycleCallbacks. That ties BlackberryAnalyticsCommon to those two classes even though it only stores them in analyticsEngine and lifecycleCallbacks. The class already imports RequestManager from the request handlers package. I will widen the parameters to RequestManager and ActivityLifecycleTracker and drop the two concrete imports. I prefer this to adding overloads beside the old setters, because overloads would keep the coupling and make null arguments ambiguous.

The fields themselves have to be declared with these broader types, or the assignments will not compile. I still need to check their declarations and every place that calls methods on them, so that nothing relies on members found only on the concrete classes. I also need to confirm that AnalyticsRequestManager implements RequestManager and that AnalyticsLifecycleCallbacks fits ActivityLifecycleTracker, so existing callers keep compiling. Wherever ActivityLifecycleTracker is defined, it has to be resolvable from this file. A test should inject a stub RequestManager and a stub tracker through the setters and check that BlackberryAnalyticsCommon routes its calls to them.